LikeVideoModule, like the other provider modules, is annotated with unclear names (h.h_2, h.i_2, com.jess.arms.b.c.a) rather than the real dependency-injection annotations. Dagger probably neither processes it nor scopes its bindings, so the like-video screen's injection cannot work. It should be a proper activity-scoped module.

LikeVideoModule holds a SmallVideoListContract.View2 passed to its constructor, with no null check. It has two methods: provideLikeVideoService returns that view, and bindLikeVideo returns the LikeVideoModel it receives, typed as SmallVideoListContract.Model. The class and both methods carry annotations whose names are unclear and probably do not resolve to Dagger's Module and Provides or to the framework's ActivityScope. If so, Dagger generates no factories and the component cannot be built.

I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, and keep the method bodies and signatures as they are. The same fix applies to the sibling modules, such as PublishModule, HelpModule and LogoutModule, so everything stays consistent. Afterwards I still need to check that the component which includes this module is itself ActivityScope-scoped. A build should confirm that Dagger generates the provider factories and that the like-video view and model inject correctly.